Every screen that reports a cached track's state works out its own text for it: "downloading", "playing", "paused", "error" and so on. The text differs between screens and some states show nothing useful. Each state should carry a single localized label that any caller can ask for, so track status reads the same everywhere.

Today CacheItem.CacheState is a bare enum of eleven names, NONE through CANCELLED. Broadcasts send it by name, and nothing about how to show it lives with it, so display text gets chosen elsewhere. I want each constant to hold a string resource id and answer a getLabel(Context) call. The enum names do not change, so sending by name keeps working. The other choice the code offers is a switch in each caller, which is what I am moving away from. Putting the id in the constructor makes every new state declare its label.

Some states show no text. NONE, DOWNLOADED and READY carry 0, and getLabel returns "" for them instead of asking for a missing resource. QUEUED shares status_downloading with DOWNLOADING. The other states reuse existing audio_context_menu_* and error_unable_to_start_download strings. I still need to check that these resources exist and to find the callers so they use getLabel. A test should check that the 0 states return "" and that the others return their resource text.